The live player views carry a second, duplicate API that only imitates Java-style calls. Mute state can be read and written both as a property and through its own functions. The control layout's icons are exposed both as properties and as getters. Live mode has both a setter function and a property. Listeners can be assigned directly or passed to a setter. The live room screen depends on the duplicate forms.

Each of these should have one way to use it, and listeners should only be set through their setter. Mute, fullscreen, orientation and playback behaviour must stay exactly as they are.

Today `LiveVideoView`, `LiveControlLayout` and `RecordLiveVideoView` each declare public listener properties. Next to them are hand-written members that mimic Java call shapes. There is a `setLiveMode`/`setRecordLiveMode` function beside the `liveMode`/`recordLiveMode` property. There is an `isMute` property that forwards to the real `isMute()` and `setMute()` functions. `ivFullscreen`, `ivLeft` and `ivMute` properties forward to `getIvFullscreen()`, `getIvLeft()` and `getIvMute()`. Each listener has a setter function that duplicates the public property.

Because these duplicates collide with the JVM accessors of the real members, each one needs an `@JvmName` rename such as `setListenerOf`, `isMuteOf` or `ivFullscreen`. The comments say they exist only so the live room can call things the way it does. The activity is the reason they exist.

The root of the clutter is that the listener fields are public `var`s. Their generated setters would clash with an explicit `setOn...Listener` function, hence the renames. I'll make those fields private and keep one plain setter per listener. The setter keeps its natural name, and no `@JvmName` is needed.

Then I drop the remaining shims. The activity should use what is really there. It assigns `liveMode` and `recordLiveMode` as properties. It calls `setMute(!isMute())` and `isMute()` as functions. It reaches the control icons through `getIvMute()`, `getIvLeft()` and `getIvFullscreen()`.

I could go the other way and keep the property forms while deleting the functions. But `isMute()`, `setMute()` and the `getIv...()` getters are probably the members the views actually implement and other code relies on. Keeping them and removing the forwarding layer touches the least.

Behaviour in the activity should not move. `toggleMuteMode` still flips the state first and then reads it back to choose the toast and the icon. The order matters: the read has to follow the write, or the message would be inverted. The fullscreen and small-screen branches still set the left icon's visibility and swap the fullscreen drawable the same way. The `liveModeLive` observer still maps 1 to `ALI_CLOUD` and 2 to `TENCENT_CLOUD` and ignores other values.

Making the listener fields private breaks any code that assigned them directly. The live room test does this with `onLivePlayerListener`, and it also reads `player.isMute` as a property. Both must switch, to `setOnLivePlayerListener(...)` and `isMute()`. Other callers of the removed members elsewhere in the project still need a look, since they would stop compiling.

The tests should pin down the observable contract. Tapping the mute control makes `isMute()` true. Tapping fullscreen sets landscape orientation and hides the other views. A listener registered through the setter receives `onPlayVideoSuccess` for every `LiveMode` value after `setUrl` and `start`. Together these show that private fields and single setters still deliver callbacks, and that the activity's new calls reach the same state as before.